The journey response mapping no longer compiles now that some response fields can be null and the shared LatLng type uses different constructor parameter names. Journeys, car-sharing sections, public-transport lines and walking indications must map again with the same behaviour, so the app builds and results still appear in the journey list.

Three spots in the mapper break against the updated types. The sharing mapping passes `origin` straight into a non-null field. It is probably nullable now, so I default it to an empty string. That matches how `instruction` and `icon` are already defaulted in the indication mapping. In the vehicle-journey mapping, the X/Twitter info is built inside `runCatching` with `!!` on `xAccount` and `xUrl`. `line` itself appears to be nullable now, so I assert it too. A null line then throws inside the same `runCatching` and yields a null `xLineInfos`, the same as a missing account or URL. I still need to check that `line.textColor` and `line.commercialMode` outside the lambda resolve against a non-null `line`. The indication's `LatLng` call must switch to the `latitude`/`longitude` parameter names. The `!!` on `latStart`/`lonStart` stays.

Tests should cover four cases: a sharing section with no origin maps to an empty string, a line lacking either X field gives null `xLineInfos`, one with both fields populates it, and indication coordinates keep latitude and longitude the right way round.